The login flow accepts any redirect that carries a "code" parameter and trades it for tokens, even if the redirect has nothing to do with the login page the app just opened. The app should only complete a login when the redirect answers the specific authorization request it started. Unmatched, repeated or unsolicited redirects should be turned away the same way a missing code is today: no token request, a toast, and the dialog dismissed.

Right now `loadLoginPage` builds the authorization URI from client_id, redirect_uri, response_type and the "openid" scope, and nothing in it is unique to one attempt. `exchangeAuthCode` parses the incoming URL, reads "code", and if it is present it builds the form body and posts the token request. It has no way to tell whether that redirect belongs to a request this app made.

I will generate a random UUID each time `loadLoginPage` runs, attach it as a "state" query parameter, and keep it in a `@Volatile` field on the `AuthFlow` object. In `exchangeAuthCode` the code counts only if a stored value exists and the redirect's "state" equals it. Otherwise execution falls into the existing `run` block, so the toast and dialog dismissal stay as they are. The toast still says "Missing auth code" for a mismatch, which is slightly misleading but keeps the user-facing behaviour unchanged. After a match I clear the field so the same redirect cannot be used twice. Keeping the value in memory is simpler than persisting it. The downside is that if the process dies while the browser is open, the value is lost and the login is rejected, and the user has to start again. That seems acceptable, though whether it happens in practice needs a look.

Tests should cover four cases: a matching state sends the token request, a different state sends none, a missing state sends none, and a redirect arriving before any `loadLoginPage` call sends none. They should also check that a second redirect with the same state is rejected because the field was cleared.